The total-amount manager chart misbehaves in several ways. Its bitmaps are built on a worker thread while drawing and touch handling run on the UI thread, so a refresh can race with a frame and show half-built content or crash. Passing null or empty data clears the chart internally, but the old chart stays on screen. The vertical grid lines in the rows don't line up with the bottom scale, especially when the data-area width isn't a multiple of 100. The bottom scale's position check is also inconsistent. I want refreshes, clearing and drawing to be consistent, and the grid aligned with the scale.

The data refresh is a Runnable. Its run() calls drawBitmap1(cims) when chartType is 2 and drawBitmap(cims) otherwise. Both methods first call reset() and then rebuild bottomTitleBmp and the per-page row bitmaps. This work probably runs off the UI thread. Meanwhile onDraw reads bottomTitleBmp and the row bitmaps, and onTouchEvent feeds the gesture detector, which probably changes the scroll offset. Nothing coordinates these, so a frame can see a bitmap that reset() has just dropped or that is only partly drawn. clear() also calls reset() from whatever thread the caller is on.

The simplest fix that matches how the class is already built is one lock: the view itself. I'll make onDraw, onTouchEvent and clear() synchronized, and wrap the body of run() in synchronized (AiTotalAmountManagerChart.this). I could restructure the build into an off-screen set of bitmaps and swap them in on the main thread. That would keep the UI thread from waiting, but it touches every field the build writes. The row count per page is capped at 10, so a rebuild should be short and a frame waiting for it is acceptable. Sending the handler message from inside the lock is fine because it only queues work.

For empty input, both build methods return right after reset() without sending myHandler's message. The comment in drawBitmap1 even says no redraw is posted. reset() leaves the state empty, but the view is never invalidated, so the previous chart stays visible. I'll have both early returns call myHandler.sendEmptyMessage(0) before returning and update the comment to match. I'm assuming message 0 is the one that invalidates, as it is on the normal path. I still need to confirm that the handler only invalidates.

In drawBitmap, perValue is computed as (getWidth() - leftTitleWidth - rightValueWidth) / 100. These are probably ints, so the division truncates before the result is widened to double. Every grid and scale position then falls short by up to one pixel per percent, which adds up across the width. Dividing by 100.0 fixes that. The vertical lines inside each row bitmap are also placed at pos * perValue + leftTitleWidth. The row bitmap's coordinates probably already start at the data area, or the title column is drawn separately, so adding leftTitleWidth shifts the lines right of the scale ticks. I'll drop that offset. I should check how the scale ticks in bottomTitleBmp are positioned to make sure both now use the same origin.

In onDraw, the scale is drawn under the last row when top < getHeight() - bottomScaleHeight. Otherwise it is pinned at getHeight() - bottomTitleBmp.getHeight(). drawBitmap creates the bitmap with height bottomScaleHeight, but drawBitmap1 may size it differently. The test should use the bitmap's own height, like the pinned branch does, so the two branches meet exactly at the boundary.

Tests should check the following. Setting data and then an empty or null list leaves nothing drawn after the handler runs, for both chart types. Grid lines in a row bitmap fall at the same x positions as the scale ticks at a width where the data area isn't divisible by 100. The scale sits right under the rows when they fit and is pinned to the bottom when they don't, switching at exactly the bitmap's height. Repeated refreshes while drawing and scrolling should not crash or show partly drawn bitmaps.